The JS bridge handlers receive their reply callback as a type named `a_2`. The name says nothing about what the object is for. Every exposed method in the system-info, storage, social and API-list handlers, and the shared success/error helpers in the base handler, has to spell out this meaningless type. That makes the handlers hard to read and easy to misuse. The callback type should have a descriptive name that handler authors write in their signatures. Everything the page sees must stay the same: the method names, the parameters and the replies.

Today every `@JavascriptInterface` method in this handler has the same shape: `(Object p, a_2<String> callback)`. That covers `getSystemInfo`, `getNetworkType`, the clipboard, brightness and keep-screen-on methods, both vibrate methods, `scanCode` and `sendAction`. The type is imported from `com.cn21.okjsbridge`. `BaseJsHandler` funnels replies through `callbackSuccess(a_2<String>, JsonResult)` and `callbackError(a_2<String>, String)`. So the name reaches the shared base class, not only the individual handlers. Its only job is to carry a `String` reply back to the page. Nothing in the name `a_2` says that, and its origin is unclear.

The fix I want is a real rename of the type inside the bridge package to `CompletionHandler`, with every reference moved over. Java has no type aliases. A descriptively named subinterface of `a_2` would leave two names in circulation. It could also break how the bridge finds and calls handler methods, which is probably done by reflection on the parameter types. A wrapper adapter would add a layer that does nothing. A single rename keeps one name and one type. The bridge core, including whatever in `OkJsBridge` matches the second parameter, still needs a look so that it checks for the renamed type and not the old one.

This touches more than this file. `JsApiListHandler.checkJsApi` and `StorageHandler`'s `setStorage` and `getStorage` need the new type. So do `SocialHandler`'s public methods and its private `startAlipay`, `startWechatPay` and `startBestpay`, which take the callback as their first argument. The two helpers in `BaseJsHandler` change too. If any base-class signature is missed, every subclass call into it stops compiling, so the compiler will catch gaps. I also need to check shrinker keep rules or anything else that names the old type by string, because the compiler will not flag those. The interface definition itself and the bridge internals that create callback instances change alongside these.

Edge cases are about keeping behaviour identical. `scanCode` and some of the payment methods take the callback as `final` because anonymous listeners capture it. The modifier has to survive the rename. The method names must not change, because the page calls them by name and `checkJsApi` reports `webView.jsMethodNames`. Only the parameter type changes. Generic arity stays `<String>`, so the JSON strings built from `MapJsonResult` and `JsonResult` go back through the same path. The null guards in `callbackSuccess` and `callbackError` stay as they are.

Afterwards, a search for `a_2` across the project should come back empty. If it does not, some reflective or string-based reference still points at the old name.

A test should pin down three things. First, the bridge still discovers a handler method whose second parameter is the renamed type. The simplest check is that `checkJsApi`'s supported-method list still contains names like `getSystemInfo` and `setStorage`. Second, calling such a method from the page delivers the reply that `callbackSuccess` builds, with errMsg "success". Third, an error path, such as the "界面已关闭！" branch when `host` is null in the payment methods, still reaches the page through `callbackError`, with errMsg "<message>fail". A plain compile of all handler classes against the bridge library is the first gate. The behaviour checks confirm that dispatch was not silently broken by the type change.